The layering runtime is still written against the old hierarchy-view and edit-context API, while the layering foundation has moved to the hinode hierarchy model and the new cell/row/grid model. It no longer fits the base classes or its callers. The runtime should work on hinode hierarchies and populate a layering with runtime-specific diagrams, nodes, layers and edges. It should decide for itself what counts as a violation and support nodes dropped from a view. The update job's call into it needs to keep working, so runtime violation checking stays usable after the foundation rework.

Right now the runtime takes an EdgeSource view and a ViewTree provider. It builds its graph with clearGraph/graphFor, resolves graph nodes to HiViewNode through findByEdgeKey, and gates each node on isContainer/allowsChildren. Updates arrive as an EditContext that it questions through isValid, isComplete, isPrepared and isTransient. Everything it leans on from the parent class is under the old names: clearViolationsFor, getRuntimeCount, hasViolation, describeBase, clear, and a visitor hook. The foundation no longer offers those, so the class has to move to Aggregator and HierarchyModel, to HiNode, and to LayeringNode as the update context.

Most of the work is a one-to-one mapping, but I want to keep the semantics where they are. The graph still rebuilds only when nothing is cached or the context is dirty (isDirty replaces isTransient). Nodes still need to be a folder that can have children to be evaluated. Auto-insertion still uses index 1 of the item's path, which now comes from getPathFromView. The misplaced-node lookup now goes through findNodeByName with the provider's separator and uses the node's pattern name instead of its item name. In applyUpdate the control flow stays put: it clears violations when the context is present, calls describeInternal in a try, and in the finally it refreshes when the context is not flagged or is present. A non-leaf context is only described. LayeringUpdateJob has to call applyUpdate, and the constructor now passes the model's separator to the super constructor.

Orphan cleanup needs the new vocabulary. The old rule removed auto-inserted, unpinned, childless nodes through the owner runtime. In the new cell model the matching rule is illegal, not forced, and with no sub-grid, and removal goes through the cell's grid via removeCell. isFixedSize on RuntimeNode becomes isForced for this purpose. The post-refresh notification moves from the visitor to the parent's propagateFrom. It still fires even when there is no graph.

The bigger design choice is where runtime types come from. I could let the generic layering create plain cells and rows and then wrap or cast them, but then getNode's cast to LayeringRuntime2 and the RuntimeNode casts all through refreshRuntime would rest on nothing. Instead I override the factory hooks. createDiagram returns LayeringRuntime2, createCell returns RuntimeNode in a LayerSlice, createSpan returns LayeringGroup, createOverride returns RuntimeEdge, and createRootCell returns a row-less RuntimeNode. That way every object in the structure is the runtime kind by construction. Each of these starts with checkNotFrozen, so a copied, frozen runtime cannot be extended behind its back.

Violation detection also belongs here now. A dependency counts as a violation only if the diagram resolves it to an edge, the edge is not allowed, and the edge's violation count is above zero. When that holds, the dependency records the edge and diagram through violates. Dropping a view node gets a helper. It returns null for a null node. When the PatternRenderer cannot describe the node, it logs and returns null. Otherwise it builds a row-less RuntimeNode named after the node, with the pattern set. The jdom import goes back to org.jdom to match the other runtime classes.

Tests should cover several things. applyUpdate should refresh only in the not-flagged-or-present case. Freezing should make every create method refuse. checkViolation should return false for allowed edges and for edges with no violations, and should record the edge otherwise. The drop helper should return null on a missing pattern. Cleanup should remove illegal, unforced nodes with no sub-grid and keep forced ones. Callers of clear need a look, since the method becomes clearDiagrams, and retainChildren still gates dropping the graph.